The activity code across the app is full of bare magic numbers in Android API calls. There are raw API levels in version checks and @TargetApi annotations, a literal 0 passed as a colour for the status bar, navigation bar and web view status bar, -1 passed as a layout rule value, and -1 used for layout sizes. A reader has to remember what each number means, and it is easy to misread "23" or "-1" in a review. The values should be expressed through the platform's named constants, so the intent is readable without changing any behaviour.

In BaseActivity, when bl2 is set, the window's status bar colour gets a literal 0, and so does the navigation bar colour when isHideNavigation is true. The one-key login UI config builders pass 0 to setWebViewStatusBarColor in both places they are built. Two of the title and line images are centred with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Three permission methods are annotated @TargetApi(23): requestPermissionFunc, onRequestPermissionsResult and onFailed. All of these values are correct. They are just opaque. Nothing here is broken at runtime. The problem is readability and how easy it is to slip when editing version gates.

Each literal has an exact named equivalent. Color.TRANSPARENT is 0. RelativeLayout.TRUE is -1, which is what addRule treats as "set this verb". Build.VERSION_CODES.M is 23. Swapping them in changes no compiled value, because these are compile-time constants inlined by javac, so the result is bytecode-identical for these sites. I am deliberately not restructuring anything, such as pulling the colour or margin logic into helpers or reworking the permission flow. The goal is a behaviour-neutral naming pass, and mixing in refactors would make it harder to review.

The same pattern runs through other classes, and they should get the same treatment so the codebase is consistent. In PermissionActivity, the 21, 23 and 26 checks become LOLLIPOP, M and O, including the REQUEST_INSTALL_PACKAGES and canRequestPackageInstalls gates and the isGranted fallback below M. StartActivity gets the same swap for 21, 23 and 17. Its LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. It also reaches FEATURE_NO_TITLE through an instance, getWindow().FEATURE_NO_TITLE, and that should be Window.FEATURE_NO_TITLE with the import added. MyUrlHelper and MarketUtil use 24 for the FileProvider branch, which becomes N. I still need to grep the rest of the project for remaining raw SDK_INT comparisons and for 0 or -1 passed to colour or layout APIs, and convert them the same way.

Edge cases are mostly about mapping correctly. Each number must go to the right code name: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O. The comparison operators must stay exactly as they are, >= or <, so no gate moves by one level. For addRule, -1 has to become RelativeLayout.TRUE. It must not become something like 0 or MATCH_PARENT, which happens to share the value but means something else in that context. Color.BLACK and Color.WHITE are already named and stay as they are. The existing comments explaining why API 23 or API 26 matters still read correctly next to the named constants, so they can stay.

Since values are identical, a test can't observe a difference by design. The checks that matter are these: the project compiles against the current compileSdk with the new imports, lint shows no new warnings, and a quick manual run still shows the transparent bars, the centred onekey title and line images, and the unchanged permission prompts on an M+ device and on a pre-M device.